The download-manager DI wiring does not carry the offline content metadata type through. DownloaderModules and the DownloadRepository binding are untyped, so the facade cannot fetch a typed repository. The modules should be generic over OfflineContentMetaData so the whole download stack compiles and resolves consistently.

Today DownloadModules is declared generic over OfflineContentMetaData, but createModules uses it only for DownloadParamsMapper and DownloadRepositoryImpl. It calls DownloaderModules() with no type argument and binds the factory as a raw DownloadRepository, even though it builds a DownloadRepositoryImpl<OfflineContentMetaData>. The caller in DownloadModule passes the type at the call site as createModules<OfflineContentMetaData>. The facade now wants koin.get<DownloadRepository<OfflineContentMetaData>>, and DownloadProgressUseCase gets the same parameterisation. So the type has to flow through the class type parameter. Method-level generics do not fit, because the class already declares the parameter, just as AssetModules does with AssetDomainModule<OfflineContentMetaData>.

I plan to instantiate DownloaderModules<OfflineContentMetaData>() and declare the factory as factory<DownloadRepository<OfflineContentMetaData>>. DownloadModule's call then changes to DownloadModules<OfflineContentMetaData>().createModules(...). At runtime Koin keys on the erased class, so resolution by DownloadRepository::class should probably still match. A test should start Koin with these modules and confirm that the six get() dependencies of DownloadRepositoryImpl resolve, and that the facade's repository lookup succeeds after init.